The import block at the top of this Java file is disorganized. AndroidX imports are split into several groups. Some media3 imports sit after the java.util block, and some appcompat widget imports sit near the bottom among the local-package imports. `com.p2p.R` is placed ahead of the Guava imports. This makes the header hard to scan and causes noisy merge conflicts whenever imports are touched. I want the imports grouped and sorted consistently, as in the other files being tidied. The code's behaviour must not change.

Right now the header mixes several orderings. The androidx.appcompat widget imports `AppCompatDrawableManager`, `ResourceManagerInternal` and `ThemeUtils` come after `listener.ViewClickListener`. The media3 imports `Player`, `Timeline`, `Timeline.Period`, `Util`, `ExoPlayerImpl` and `MediaPeriodId` sit below the java.util group. `com.p2p.R` comes before `com.google.common.collect` when it should follow it alphabetically. Nothing is broken at compile time, because Java does not care about import order. The problem is that the file no longer follows a single rule, so each new import lands in an arbitrary spot.

My plan is to move each stray import into the group it belongs to, without adding or dropping any symbol. All androidx imports go into one alphabetical block: appcompat after `AlertDialog`, then core, media3 common, database, datasource, exoplayer and viewbinding. `com.p2p.R` goes after the Guava imports. The java.* and local-package groups (app.*, listener.*, util.*) stay where they are. I could run an IDE "optimize imports" pass instead. However, that might also drop imports that look unused or merge them into wildcards, and both would widen the change. Moving lines by hand keeps the import set exactly the same.

The main thing to check is that the set of imported names is identical before and after. None may be lost, including the nested `Timeline.Period` and `MediaSource.MediaPeriodId`. The other files I'm reordering in this sweep follow the same layout, so this file should match them. The test is simply that the project compiles and behaves as it did before. Beyond that, I would only confirm a clean build and an unchanged import count.